The preset list rows still read the preset model's old short field names (name, base, freq, left, right, type). The model now exposes clearer, descriptive names, so the list adapter no longer lines up with it. Each row should keep showing the same name, base, wave, left/right volume and type text as before.

Right now the adapter's bind code builds each row's labels from localPreset.name, base, freq, left, right and type. It adds the unit suffixes "hz" and "%" and the prefixes "Name: ", "Base: ", "Wave: ", "L:", "R:" and "Type: ". The Preset class is being defined as a final class with public final fields: title, baseFrequency, binauralFrequency, leftVolume, rightVolume, waveType and id. The old names won't resolve any more. I could add alias fields to Preset to keep the short names, but that gives two names for one value in a small immutable row type. Pointing the adapter at the new fields is cleaner. Only the field references change. The label strings, units, the id stored in holder.position, the row tag on the icon and the trash icon all stay exactly as they are.

Anything else that constructs Preset or reads its fields probably needs a look too. Argument order matters in particular: the constructor takes title, base, binaural, left, right, waveType, then id. A test should bind a known Preset and check that each TextView gets the expected prefixed text with the right value and unit. It should also check that the holder's position carries the preset's database id rather than the row index.